The code that turns our keyset entries into keyset and key protos is hard to read and maintain. It goes through a builder type and a byte-string type with opaque names, and calls single-letter members on the builder. Anyone adding a field has to work out from context what those calls do, and even the comment describing the required call pairing repeats the opaque name. I want the builder type, its methods and field, and the byte-value type to carry descriptive names everywhere they are used, including the tests, with no change in behaviour.

Today `buildKeyProto` and `toKeysetProto` construct their messages through a builder typed as `w_2`. Each field is set by first calling `e()` on the builder, then handing the builder's `W` field, cast to the concrete message class, to a static setter such as `KeyDataProto.setTypeUrl` or `KeysetKey.setStatus`. At the end `b()` returns the finished message, which is cast back. The key value comes from `serialized.value` as an `i_2`. A comment warns that every setter must be preceded by `e()` on the same builder. That is a real constraint, but the comment never says why, because the name gives no hint.

The issue is readability, not behaviour. From what the calls do, `e()` makes sure the builder owns a writable copy before it is mutated, `W` is the message under construction, `b()` produces the built message, and `i_2` is an immutable byte string. I plan to call them `copyOnWrite()`, `instance`, `build()`, `GeneratedMessageLite.Builder` and `ByteString`. Those names explain the pairing rule themselves, and the comment can say "preceded by copyOnWrite()" and mean something to a reader.

The code invites a bigger restructuring: fluent setters on the builder, or a small helper that does the copy and the set in one call. I am not doing that here. The setters are static methods on the message classes, which take the message as their first argument, and the tests build keys in exactly the same style. A pure rename keeps every call site the same shape, so it is easy to check that nothing changes. The builder stays raw, so the casts to `KeyDataProto`, `KeysetKey` and `KeysetProto` remain, as does the order of setters. The early failure path in `buildKeyProto` and the `GeneralSecurityException` wrapping in `toKeysetProto` are not touched.

The rename has to be consistent wherever these types appear, or nothing compiles. The `newBuilder()` methods on `KeyDataProto`, `KeysetKey` and `KeysetProto` must return `GeneratedMessageLite.Builder` and construct it. `KeyDataProto`'s value field, `setValue` and `getValue` must use `ByteString`. So must `SerializedKey`'s public `value` field and its `create` factory. `KeysetTest` builds keys with the old names, including constructing an `i_2` from a byte array, so its helpers change too. The shaded protobuf classes themselves need to expose these names. I still need to look at them, along with any other callers of `SerializedKey.create` or `getValue`, which probably pass byte strings around as well. A leftover import of the old names anywhere will fail the build, so a full compile is the first check.

One subtle point: `copyOnWrite()` must still be called before every mutation, including inside the loop in `toKeysetProto`, where `addKey` and the conditional `setPrimaryKeyId` each get their own call. I am keeping every pairing exactly as it is, because skipping one after a `build()` could probably mutate a message that has already been handed out.

For tests, the existing `KeysetTest` helpers are the natural anchor once they use the new names. The tests should pin that `toKeysetProto` emits keys in entry order, with type URL, value bytes, material type, status, key ID and output prefix carried through. They should also check that the primary key ID is set only from the entry marked primary. A keyset built through the test's `set` helper should compare equal, field by field, to one produced by the dispatcher.